The delete-account page still uses short, unclear names where the lifecycle and Epoxy library types and calls belong. It imports `androidx.lifecycle.o`, implements `EpoxyRecyclerView.b` and registers its three result observers through `.i(...)`. A reader cannot tell what any of these mean, and the page probably does not build against the libraries' published API. The page should use the readable library names, as the other account screens are being moved to, so the code is understandable and compiles. Its behaviour should stay the same.

Right now the page implements `o` and `EpoxyRecyclerView.b`, and it subscribes to `vm.ordersResult`, `vm.accountResult` and `vm.profileResult` by calling `.i(getViewLifecycleOwner(), ...)`. Those names are unclear. From how they are used, they clearly stand for the lifecycle observer interface, Epoxy's model-building callback and LiveData's `observe` method. The sibling pages use the same pattern: `VerifyPasswordPage`, `MyAccountPage`, `SignInPage` and `ChangePasswordFragment`. They are getting the same rename to `LifecycleObserver`, `EpoxyRecyclerView.ModelBuilderCallback` and `observe`, so I'm doing this page the same way to keep them consistent.

This is a straight rename, not a rewrite. I keep `getViewLifecycleOwner()` as the owner for every subscription, so the observers are still tied to the view's lifecycle. I also leave each switch over `response.status` exactly as it is. I don't touch the ordering comment about `progressDialog`. `ordersResult` and `profileResult` still call `progressDialog.show()` on LOADING without creating the dialog, so they depend on `accountResult` having run first. Fixing that is a separate concern, and mixing it in would make this rename harder to review. The sibling files also still call the setter `.m(...)` in places. I should check whether this page has any leftover short-named calls further down, such as `.f()` for reading a value, and convert them to `getValue()` the same way.

To test this, the module has to compile against the real library types. Each of the three LiveData fields should then still deliver LOADING, success and error states to its switch while the fragment's view is alive. The Epoxy recycler should still build its models through this class as the callback.